When the mod places a torch from a hotbar slot other than the one in the main hand, the item that gets used up is the main-hand stack instead of the torch stack. The stack actually placed should be the one that loses an item, whatever the player holds.

Right now the placement builds a class_1838 from just the player, the main hand (class_1268.field_5808) and the hit. Then it calls stack.method_7981(context) on a stack read from a hotbar slot. The old comment claims the hand in the context need not hold the placed stack. But a context built this way probably takes its item stack from the player's hand. So any decrement during placement lands on whatever the main hand holds rather than on the hotbar stack.

I'll build a class_1750 instead, since it accepts an explicit stack. I pass the world from player.method_51469(), the player, the main hand, the slot's stack and the hit. I keep the main hand rather than swapping slots, so nothing in the inventory moves. A test should place from a non-selected slot while holding another item. It should check that the torch stack shrinks by one and the held stack is unchanged.